The wrapper class that exposes the IRelateData and IRelateData2 interfaces through two proxies uses type-derived parameter names throughout: paramObject, paramString, paramAuthInfo, paramInt, paramILayer, paramIStandaloneTable. When you read a signature, these names say what type an argument has but not what it means. In IDE hints they don't show that a constructor string is a host name. I want the parameters to have descriptive names, matching the wrapper classes around it such as Report and RemoveLayerOperation. Behaviour, signatures and exceptions must not change.

Right now every parameter in this class is named after its type. The private constructor takes paramString and paramAuthInfo, and the no-argument constructor calls it with "localhost" and null, so that string is a host. The public constructor takes paramObject and builds both relateDataProxy and relateData2Proxy from it. equals takes paramObject too. At design time it falls back to super.equals, and otherwise it compares the argument against the Dispatch from getJintegraDispatch, returning false when that Dispatch is null. The setters setRelateOriginByRef, setApplicationByRef, setLayerByRef and setStandaloneTableByRef, and also doModal, each pass their single argument to one of the two proxies. None of these names carries meaning.

There is no functional problem here. The need is readability and consistency. The neighbouring wrappers, Report and RemoveLayerOperation, and proxy classes such as IRasterLayerExport3Proxy, are getting the same treatment in this pass. Leaving this class on the old naming would make it the odd one out. So I rename equals' argument and the wrapping constructor's argument to obj, and the private constructor's arguments to host and authInfo. In the setters I use layer and standaloneTable for the typed arguments, and obj for setRelateOriginByRef. setApplicationByRef ends up with obj1 and doModal with param. Neither name says much, and what doModal's int actually controls is unclear from this class, so param is the honest choice for now. It could be revisited once the interface documentation is checked.

I considered going further, for example restructuring the nested try/catch blocks or folding the null check in equals. That would mix behavioural risk into what should be a pure rename, so I leave the method bodies exactly as they are apart from the identifier. The comments stay: the design-time identity fallback, comparison against the IRelateData proxy, both proxies filled at once, and application going through the IRelateData2 proxy. They still describe the code accurately.

Renaming a parameter in Java doesn't touch the method signature, so the IRelateData and IRelateData2 interfaces need no change. Any parameter names they declare don't have to match. Callers are unaffected. The thing to watch is shadowing. Every proxy field access in these methods already goes through this., and no new name is clsid, so a parameter called host or layer cannot capture relateDataProxy, relateData2Proxy or clsid. I'll still check the rest of the file for any unqualified use that a new name might shadow. Anything that reads parameter names reflectively would notice. That is probably nothing here, but it's worth a quick search.

Nothing else in the class has to change with this. The other wrappers and proxies are being renamed in the same spirit but independently, and no cross-file reference depends on parameter names.

Tests should pin down that nothing moved. The class must still compile against both interfaces. equals must still return super.equals when Beans.isDesignTime() is true, false when there is no Dispatch, and the Dispatch comparison otherwise. The Object constructor must still populate both proxies. Each setter must still route to the same proxy as before: origin and doModal through relateDataProxy, and application, layer and standalone table through relateData2Proxy. A mock proxy or a call-recording stub is enough to confirm that each argument arrives unchanged, null included.